The canvas's key handling and intro logic compare against bare numbers such as 49 through 56, 35 and 300. Readers have to know that 53 means the 5 key, 35 the pound key, and 300 the player's prefetched state, and a comment currently explains one of them. This makes menus, tutorial steps, in-game skills and the touch-to-key mapping hard to review and easy to get wrong when edited. Please make these comparisons read in terms of the standard keypad keys and player states, with no change in behaviour on any screen.

Right now the key dispatch in GameCanvas switches on raw ints. The confirm key is written as -5 or -6 alongside 53. Movement uses 54 and 52 for right and left and 56 and 50 for down and up. The in-game skills are 49, 50 and 51. The touch handler fakes key presses by calling keyPressed with 49, 50 and 51, and the release sweep calls keyReleased with 35, 49 and 51. The intro scene waits on music.getState() == 300, and a comment has to say that 300 is Player.PREFETCHED. All of these numbers are the ASCII codes that Canvas already names as KEY_NUM1 through KEY_NUM8 and KEY_POUND, and 300 is the value of Player.PREFETCHED, so the meaning is there but hidden.

I want the named constants used everywhere a digit or pound key is meant, and Player.PREFETCHED in the intro check. Since GameCanvas extends Canvas, KEY_NUM5 and the others are in scope without qualification. They are static final ints, so they are compile-time constants and legal as switch case labels. This keeps every switch the same shape. The intro comment can then say what the condition means rather than decode a number. I still need to check that Player is imported in this file. It probably is, because music is used as a player, but that needs a look.

The negative codes (-1 through -7) stay as numbers. They are device soft-key and direction codes with no portable constant on Canvas. Mapping them through getGameAction would change which physical keys work, and that goes beyond a readability cleanup. Mixing the named digit keys with the raw negative codes in the same case groups is acceptable. The negative ones are what the game actually receives for the navigation keys on the target handsets.

The main hazard is the number 35. It appears both as a key code and as a game-state value. The outer switch has a state labelled case 35 (the exit confirmation that stops music and quits), next to states 36, 37 and 38. Those are states, not keys, and must not become KEY_POUND. Only the keyReleased(35) in the release sweep is a key. Likewise 50 means KEY_NUM2 in one place and "up" in another, and that is still the same key, so the gate, option, save-slot and name-entry handlers all map to KEY_NUM2 and KEY_NUM8 consistently. I have to be careful not to touch numeric literals that are coordinates or counts, such as the touch box bounds or the cursorX steps of 30. Only key codes and the player state are in scope.

Nothing else needs to change. Each constant has exactly the value of the literal it replaces: KEY_NUM1 is 49 through KEY_NUM8 at 56, KEY_POUND is 35, and PREFETCHED is 300. So the compiled comparisons are identical. The tutorial chain of tutorialStep checks keeps its existing order and conditions. Only the literal in each keyCode comparison is swapped. The same goes for the exit and prompt states, which test keyCode != -6 && keyCode != KEY_NUM5.

A test should pin down that behaviour is unchanged. Pressing KEY_NUM5 on the main menu still activates the entry at menuIndex, and KEY_NUM6 and KEY_NUM4 still wrap the cursor across the eight items. During play, KEY_NUM1 through KEY_NUM3 fire the skills only when the matching gauge is at least 100. A tap in the skill boxes still reaches the same handlers. The intro advances to gameState 2 only after phaseTimer passes 20 and, when introPhase1 is set, the music has returned to PREFETCHED. It would also be worth confirming that state 35 still quits on confirm.